In NewsFeedScreen, the logic that decides whether a selected feed item gets a "查看大图" (view large image) button keeps its result in a boolean named just `flag`. Readers have to trace every branch to learn what it means. The variable's name should state what it tracks, with behaviour unchanged.

The block under the comment about offering a preview when a large image exists sets `flag` to true in three cases. The first is when `extra.source.images` is non-empty. The second is when `extra.images` is non-empty. The third is when any `PhotoRecord` in `extra.photos` has a non-empty `large`, and the loop breaks at the first one. If `flag` is true, the code calls `selectedItem.addOperatorButton( 144, "查看大图", this )`. The name `flag` says nothing about this. I could pull the check out into a helper method, but that is more change than the readability problem calls for. Renaming the local to `hasLargeImage` is enough.

The variable is local to this block, so I only need to rename its declaration, the three assignments and the final `if`. Every condition, the early `break` and the button call stay exactly as they are. No test should be able to observe any change. The existing behaviour worth pinning down is that the button appears only when one of the three sources actually holds a large image.